In the matrix profile fetcher, the list of profiles taken from the response's "obj" entry is held in a variable whose name suggests it contains strings. It actually holds profile maps. Readers are misled about the data shape, so the variable should get a name that says what it holds.

Right now the fetcher reads response.get("obj") into an ArrayList named objStrList. It then casts that list to ArrayList<HashMap> and loops over the entries. Each entry becomes an XFMatrixProfile built from an Integer "id" and the "name" and "json_data" strings. The "Str" in the name is wrong, because the elements are maps, not strings, and anyone reading the loop has to work that out from the cast. I'll rename the variable to profileList. That matches the loop variable thisProfileMap and the profiles list being built.

I'm choosing a rename only. I'm not retyping the list as ArrayList<HashMap> at the get call, because that would shift where the unchecked cast happens and is more than a readability fix calls for. Behaviour doesn't change: the null-response path, the casts and the constructor calls stay as they are. The geo profile fetcher already had similar misleading names (fwObj, fwHM, patchProfile, obj) renamed, and I'm renaming this one the same way. Existing tests should pass unchanged, since nothing observable differs.